The SearchesPropertyCardLambda constructor takes parameters named obj, z, function, i and i2, so it is unclear which argument fills which field. This matters most because the case index is last while it is assigned first. Callers need to pass arguments in the right order, and the names should make that order clear.

Right now the constructor takes (Object obj, boolean z, Function function, int i, int i2). It assigns i2 to caseIndex, obj to value, z to enabled, function to onClick and i to changedFlags. The two trailing ints are where a caller is most likely to go wrong. Swapping changedFlags and caseIndex compiles without complaint and picks the wrong branch. The Javadoc also notes that a wrong value type only fails with ClassCastException once invoke runs. So the parameter names are all that tell a reader what each position means.

I'll rename the parameters to value, enabled, onClick, changedFlags and caseIndex to match the fields they fill. I'll keep the parameter order and the assignments exactly as they are, because callers depend on the positional signature. Reordering the parameters would break every call site and gain nothing. This is a naming-only change, so behaviour should not change. The sibling classes, including SearchesListLambda, SearchesItemLambda, SearchesHeaderLambda and the Home and Splash handlers, get the same treatment for consistency. Any test should confirm that each argument lands in its matching field, especially that changedFlags and caseIndex are not crossed.